Two stale-state problems on the main video screen need fixing. After a filename sort, picking another album from the album spinner should make the next sort start ascending again. Deleting a video should also remove it from the shared albums that the other screens and the player read, so they stop showing or playing a file that is gone.

Today the delete confirmation in VideoListAdapter deletes the MediaStore row whose DATA equals the path, then removes the entry from its own list by the position captured when the dialog opened. The albums in MediaGalleryController.videoAlbumsSorted still hold that video, so the folder screen and the player's next and previous moves can still reach it. I will loop over every album in videoAlbumsSorted and remove the same item from each album's photos before dropping it from the adapter's list. This relies on remove(Object) matching the object the adapter holds, which is probably the shared instance. FavListAdapter has the same delete flow, so it gets the same loop. I prefer this to reloading the whole gallery after a delete, because the adapter already has the exact item.

For sorting, the filename toggle probably keeps its last direction across album changes. Where that state lives and where it should reset on a spinner change still needs a look. The tests should pin both behaviours. One sorts, switches the spinner to album 1, idles, sorts again and expects alpha.mp4 then beach.mp4. The other, after a delete, expects the album at index 0 to hold 2 items and the album at index 1 to hold 1.